In the record decoder, several locals have meaningless names. The two length bytes read from the buffer are called l1 and l2, and the pair index in parseCodes is called i2. A reader has to trace how they are used to learn which byte is the low or high half of the length, or what the index points at. These locals should be named after what they hold, with behaviour left unchanged.

When the frame loop in RecordDecoder decodes a length, it reads two bytes and passes them to ByteUtils.combineBytes as (l2, l1). The comment says the high 8 bits are joined with the length byte. So the first byte read is the low half and the second is the high half, but the names hide this. I'll call them lenLow and lenHigh, and keep the read order and the argument order exactly as they are, so the computed len and the following bounds check (len < 3 || len - 3 > max - off) are untouched. In parseCodes, i2 is i * 2, the index of the first hex string of each two-byte code, so I'll name it hexIndex.

This is a rename only. The sibling command handlers and decoders are getting the same treatment (temp1/temp2 becoming successFlag/operation, i becoming day, and so on), which keeps the naming consistent across the package. Nothing changes at runtime, so no new test is needed. Existing decoding tests, if any, should still pass, and a record with a known two-byte length would confirm that the byte order is unchanged.